The encoder decides how to encode each message's dynamic header by checking bare integers (0, 1, 2, 3) for the communication type. It also builds the REQACK message with a literal 3. The client and decoder do the same with their own copies of these numbers. The wire protocol values should each be defined in one shared place and used by name, so the encoder cannot drift out of step with the decoder and client, and the intent is readable.

Right now DefaultEncoder branches on communicationType == 0, 1, 2 and 3 to pick encodeConnDynamicHeader, encodeConnAckDynamicHeader, encodeReqDynamicHeader or encodeReqAckDynamicHeader. Any other value leaves dynamicHeaderBytes null, and the later length step throws. Further down, the REQACK message it builds calls setCommunicationType(3). The meaning of each number lives only in comments, and DefaultDecoder and DefaultMSClient repeat the same literals. I'm moving all three files onto a shared MSProtocol constants class in the constant package at once, with COMMUNICATION_TYPE_CONN, _CONN_ACK, _REQ and _REQ_ACK. An enum might look cleaner, but FixedHeader stores and compares plain ints, and the client switches on the type. Compile-time int constants drop in with no conversion, and they still work as switch case labels.

This is a pure rename of the literals, so behaviour must not change. The constants need exactly the values 0 through 3, and the existing if/else order stays as it is. Unknown types still leave the header null. That throw is existing behaviour and outside this task. For tests I'd pin the wire values with a round trip: encode each of the four types, decode the result, and check that the type and header fields match. I'd also assert that the REQACK message the encoder builds carries communication type 3 on the wire.